The accessibility item view holder in accommodation details no longer compiles against the current module layout and APIs. It imports R from the wrong package, asks the type for an icon through a call that is gone, builds its click callback with the wrong arguments, and does not handle the bullet text lookup as nullable. It needs to build again so the accessibility section renders as before.

Right now AccommodationDetailsAccessibilityViewHolder imports R from com.obvavan.mobileapp, but its binding lives in com.obvavan.mobile.databinding. So the references to R.layout.item_bullet_point_text and R.id.bulletText should come from com.obvavan.mobile.R. The icon comes from type.iconResource(). The icon types now expose a drawable property, and the feature view holder and offer details holder probably move to the same accessor. The callback that passes listener, action and item also needs a fourth argument. I am passing 0, as the feature view holder does. I should check what that parameter means in the click listener's constructor; it is probably a position or index. findViewById on the inflated bullet view is being treated as nullable, so I assert it with !!. That keeps the rule that a layout missing bulletText fails at once, which MonthViewContainer also does.

I am choosing the smallest set of edits rather than reworking how the bullets are inflated. Inflating item_bullet_point_text with a null parent stays as it is. So does the visibility logic: the button shows only when action is non-null, and an empty details list hides the container. A test should bind an item with an action and with several details. It should check that the icon uses type.drawable, that the bullet count matches details, and that the click reaches the listener with the action and the item. A second case with no action and empty details should check that the button and container are hidden.